In the fullscreen video handling for embedded web content, the custom view is attached to the decor view with layout parameters written as bare -1 values. A reader has to know Android internals to see that this means fill the screen. The intent should be readable at a glance, consistently across the app's many copies of this handler.

When a WebView asks to show a custom view, `onShowCustomView` saves the current system UI visibility, orientation and callback. It then adds `mCustomView` to the window's decor view, cast to a `FrameLayout`, and sets immersive flags with 3846. The size is given as `new FrameLayout.LayoutParams(-1, -1)`. At runtime nothing is wrong, since -1 is the value of MATCH_PARENT. Some other copies of this handler even carry comments explaining what -1 means, which shows the bare numbers do not speak for themselves. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. This keeps behaviour identical and leaves the 3846 flag and the surrounding save/restore logic as they are.

The same block is copied across many activities, fragments and adapters. I'll apply the identical substitution everywhere it appears so they stay in step. Those explanatory comments probably become redundant and can be trimmed later. A test doesn't really apply, since this doesn't alter behaviour. A quick manual check is enough: entering fullscreen video should still cover the whole screen.